The Teen 1 screen shows each runner's name and its back price only, for the two players and for 7 Up and 7 Down. Players cannot see a lay price or bet against a runner there. Each of these four rows should also show the runner's lay price. Tapping a back price should still place a back bet, and tapping a lay price should place a lay bet on that runner, the same way other casino game panels already let users lay.

Right now FragmentTeen1BindingImpl maps 9 bindings: the root, then four (name, back) pairs. SubSlots.views wires every price slot to placeBet(v, "back"). SubSlots.bind fills the rows, with mTeen1List covering the first two runners and mUpDownList the next two. The layout has no lay view for any runner, so the binding has nothing to show and no way to send a "lay" bet.

The layout now has a lay TextView for each runner, so the binding maps 13 slots: the root, then four (name, back, lay) rows. That should be its own SubSlots helper rather than something added to views. The helper can take separate back and lay listeners and attach them by position within each triple, leaving the name cell untapped. A matching bindRows writes name, getB and getL at index 3 * row and tags both price views with the Sub, so placeBet can read the runner from either one. Teen Muflis has the same two-column shape, so it moves to these helpers too. Its panel click listener only places back bets, so I pass null for lay there. The lay price still shows but does nothing on tap.

Edge cases: if either list is shorter than two, or not a List, its rows have to go blank. That means clearing both prices as well as their tags, or a stale Sub could be bet on. A test should check that the back and lay prices of each runner, including 7 Up and 7 Down, carry the right Sub and reach placeBet with the right side.